When a new smooth scroll starts in the pull-to-refresh view while an earlier one is still animating, both keep running and fight over the scroll position, so the header jitters or lands in the wrong place. Only the latest scroll should take effect, with the earlier one stopped.

Right now smoothScrollTo captures getScrollY() as the start, records a start time, and posts an anonymous Runnable. Judging by its name and the interpolation by elapsed time over SMOOTH_SCROLL_DURATION_MS, that Runnable probably reposts itself until t reaches 1. Nothing holds a reference to it. So a second call made while the first is still going, for example resetting the header just after setRefreshing, starts a second loop alongside the first, and the two alternately set the scroll position toward different targets. Whichever finishes last decides where the view ends up.

I'll keep the running Runnable in a field and call removeCallbacks on it at the top of smoothScrollTo. That is cheaper than adding a cancelled flag for the loop to check. removeCallbacks with a null reference is harmless on the first call. I cancel before the start == target early return on purpose, so a request for the current position still stops a stale animation heading somewhere else. I should check that the loop reposts the same instance, probably through post(this), so removal actually catches it. Cancelling in onDetachedFromWindow may also be worth doing. A test should fire two scrolls back to back and check that the view settles on the second target.